The damage figure in the player inventory screen is recalculated often, and getDamage in OBSPlayerInventory does more work than it needs to. For every attack-damage modifier on the entity, it asks the held item again for its main-hand attribute modifiers, then asks once more when it sums the item's own modifiers. Each of those calls can build a fresh collection. The goal is the same damage number as today, but the held item's main-hand modifiers should be computed only once per call, so the screen stays cheap to refresh.

Right now getDamage takes the main-hand stack and then walks the entity's attack-damage attribute three times, once each for ADDITION, MULTIPLY_BASE and MULTIPLY_TOTAL. Inside each loop it calls stack.m_41638_(EquipmentSlot.MAINHAND) for every modifier, to check whether that modifier belongs to the item and should be skipped. After that it calls the same method again to iterate the item's own attack-damage modifiers. That method returns a Multimap, and for items that build their modifiers on demand the cost is probably a new map on each call. So the cost grows with the number of entity modifiers, and all of it is repeated work.

The fix is to fetch the Multimap<Attribute, AttributeModifier> once at the top into a local stackModifiers. The three containsValue checks and the final get(Attributes.f_22281_) then use that local. I keep the structure and the skip logic as they are. This is a narrow performance cleanup, and merging the loops or otherwise changing the math could shift the result. The stack does not change during the call, so reading its modifiers once gives the same answers as reading them repeatedly. An empty stack still returns a map, probably an empty one, so nothing new can be null. I need to add the Guava Multimap import. No other file has to change.

A test should pin down that the returned damage stays the same before and after. Useful cases are an empty hand, a sword with base damage, and an entity carrying extra modifiers of each operation type, both from the item and from other sources. The test should also check that the item's own modifiers are counted exactly once.